The MyInfo cache cleanup worker expects the application it runs under to supply the current time, but our application class does not. The worker's cast of its context fails, so expired cached MyInfo entries are never swept. The worker should read the app's own clock, the same network-corrected time used elsewhere. The notice and message drawers also need app-wide state that outlives a single screen, so a drawer interrupted by a step-up request can be shown again.

The worker now casts its context to common.Clock and calls now() to get the time it compares each cached timestamp against. NdiApplication is the context it probably receives, and it extends InjectedApplication and implements WorkConfiguration.Provider but not Clock, so that cast throws ClassCastException before any row is checked. I'll add Clock to NdiApplication's supertypes and implement now() by returning networkTimeMillis(). That keeps the worker on the same network-adjusted time the rest of the app uses, which probably falls back to System.currentTimeMillis(). Giving the worker its own time source would let its expiry checks drift from that. I still need to check how the worker factory builds the worker, to confirm the context really is the application and not a wrapper.

The drawer state also lives on the application. messageDrawerState holds the message drawer's phase and an optional message, starting at MessageDrawerAppState.NOT_STARTED with no message. pendingDrawer and drawerSupersededByRequest have private setters, so callers change them only through savePendingDrawer and setDrawerSuperseded. The screens that show or supersede drawers probably need updating to use these. Tests should pin down three things: the worker no longer throws when given the application context; now() matches networkTimeMillis(); and the drawer fields start at their defaults and change only through their setters.